The home-tab test carries comments that are hard to follow. The class doc opens with a bare "(r4 home4)" tag. The count assertions are annotated with chains of round labels such as "r5 home5", "r7 find7" and "r9 home9". One comment lists the signed-out tabs but stops at 直播, 最新直播, even though the assertion expects 11. A reader cannot tell from these comments what the 12 and 11 tabs are. I want the comments to name the tabs actually being counted, so the test explains itself without knowing its history.

HomeTabsFromStartTest checks how many tabs the home strip has. With a user signed in it asserts 12, and the first tab is "follow", backed by Quan5Fragment. After HomeTabsManager reloads the list signed out, it asserts 11, with "group" as the current tab. The notes beside those numbers are a record of which round added 直播, 话题, 热点, 精选直播 and 直播频道. The comment above the signed-out reload lists only eight server tabs, so it disagrees with the 11 that follows. The class javadoc also starts with an unexplained "(r4 home4)" tag.

None of the assertions are wrong. The only problem is that the comments describe history instead of state. I could have appended each new tab to the existing chain, but that pattern is what made the comments stale in the first place. Instead, I'll write the 12 as a plain ordered list: 关注, 创作, 推荐, 群组, 老友记, 学堂, 话题, 直播, 最新直播, 热点, 精选直播, 直播频道. That ordering probably follows the server seed and should still get a check against it. For the signed-out case, I'll describe 11 as the same list without 关注, because that accounts for the difference of one. In the reload comment I'll drop the partial enumeration, so nothing can drift out of sync with the asserted count. I'll remove the "(r4 home4)" prefix from the javadoc.

Code and assertions stay as they are. The companion UserDetailPagerAdapterTest gets the same cleanup: "r8 course8" comes off its course-count note, and the seed 503 reference stays. Other tests probably carry tags like these too and need a look. No new test is needed, because the existing counts and tab names already pin the behaviour down.